Restarting the vector icons in ComposableLambda3 crashes today. Case 1 and any index outside the handled cases throw an IllegalStateException saying the case "waits in ComposableLambda3.2". Icons drawn from a built vector must recompose without crashing, keeping a default modifier and the content-colour tint when the defaults mask asks for them.

Today ComposableLambda3 handles cases 0, 2, 3 and 4. Everything else, including case 1, hits a default branch that throws. Cases 1 and the default both restart material3's Icon drawn from a VectorIcon. That means I need an entry point taking the VectorIcon, description, ItemHandler modifier, tint, composer, changed and defaults. I'll put it in IconRenderer. It will pass icon.vector and composer.real() to MaterialAdapters.iconVector. Bit 4 of defaults, or a null modifier, falls back to Modifier.Companion. Bit 8 becomes the "use content colour" boolean.

The default case restarts under a different name, so I'll add DisplayUtil.iconFromStyle, which only delegates to IconRenderer.icon. That keeps one implementation. Both lambda cases force bit 1 in the flags and remap the changed bits the way the other cases do, then pass changedBits as defaults. I'll update the class comment too. A test should restart cases 1 and 5 without throwing. It should also check that the defaults bits select Modifier.Companion and the content-colour tint, and that a null modifier is tolerated.